The Dagger factory classes in the storage package have field names that don't match what they hold. In NameFactory, `configProvider` holds the SecureDbKeyProvider provider and `moduleProvider` holds the StorageModule itself. This makes the wiring hard to follow. The fields should be renamed after their actual types, with no change in behaviour.

Today NameFactory keeps a `dagger.internal.Provider<SecureDbKeyProvider>` in a field called `configProvider` and a plain `StorageModule` instance in `moduleProvider`. The module is not a provider at all, and nothing about it is "config". On each `get()` it passes the module and a fresh `SecureDbKeyProvider` into `newInstance`, so the key string is recomputed every time. I rename the fields to `storageModule` and `secureDbKeyProvider`. The constructor assignments and `get()` change with them, and the call order stays exactly as it is.

I'm keeping the constructor and `create` parameter names as they are, because they already read acceptably. The class name is probably wrong too, but renaming it would ripple into the component, so I'm leaving it alone. The sibling factories get the same treatment for consistency: UtilityDatabaseFactory2, EntityDaoFactory, RepositoryFactory, UtilityStoreFactory and ContextDependentFactory. The fields are private, so nothing outside the class should break, though a compile of the component is still worth running. No test needs to change beyond confirming that the build passes and that the factory still produces the same key.